In the delivery-notes list fragment (OtpremniceListFragment), the handler that worker threads post results to is shared across all instances of the fragment. When more than one instance exists, or a view is recreated, a worker's result can land in the wrong fragment. Each fragment should receive only the results of work it started.

Right now `handler` is a static field on OtpremniceListFragment, and it is reassigned to a new main-looper Handler every time a view is created. The comment admits it: worker threads always post to the most recently created view. If two instances coexist, say from `newInstance` with different FilterItems, the last one to build its view captures every `sendEmptyMessage`. The older fragment never hears back, and the newer one handles a message whose `rez` was written for another instance. A static Handler subclass created in a fragment also probably keeps a destroyed fragment reachable until it is replaced.

I'm making the field an instance field rather than adding some lookup or guard around the static one. The handler is already built per view creation, so the only thing wrong is where it is stored. The worker threads should probably be checked to confirm they reach the handler through their own fragment and not statically. A test should create two instances, start work in each, and verify each one's handler processes only its own result.